GameOverScene builds its parallax backdrop through throwaway width and height locals that just copy AssetsHelper.assumedWidth and assumedHeight with "+ 0". This is noise that hides intent. The scene should pass the assumed dimensions straight to ParallaxBackground, keeping the same backdrop behaviour.

At present the show/setup path in GameOverScene declares worldWidth and worldHeight as AssetsHelper.assumedWidth + 0 and assumedHeight + 0. It uses them only once, as the width and height arguments to the ParallaxBackground constructor. The "+ 0" adds nothing. It probably only existed to force a float or as a leftover tweak point. Passing the AssetsHelper fields directly gives the constructor the same values, assuming those fields are already numeric types the constructor accepts. I still want to check their declared type so the call compiles without a cast.

MenuScene has the identical levelWidth/levelHeight pattern, so I'm cleaning it up the same way for consistency. The layers, the Vector2(10, 0) speed, the batch and the font-colour setup that follows all stay untouched. There is no behaviour to test beyond the backdrop rendering at the same size as before. A quick visual check of the game-over screen is enough.